Diet rows keep the week day in a WorkoutItem field called imageUrl and the bookmark flag in one called completed. That misleads anyone who reads or writes diet code. The model should name these fields for what they hold, the day and the bookmark state, and the adapters should use those names directly.

Right now SecondaryDietAdapter fills its day text from getImageUrl() and picks ic_bookmark or ic_unbookmark based on getCompleted(). Its class comment has to explain that imageUrl means the day and completed means the bookmark. WorkoutItem already offers getDay/setDay and isBookmark/setBookmark, but these are only aliases that forward to imageUrl and completed. So two names exist for the same data, and callers use either one. The cleaner fix is to rename the fields and their accessors to day and bookmark and delete the aliases. Adding more aliases would keep both vocabularies alive.

Because imageUrl and completed accessors then go away, every caller must switch over. That means this adapter, DietSecondaryAdapter, DietAdapter (its bind code, dropdown listener and save handler), and the diet tests. The parcel order stays as it is: day is written in the slot imageUrl used, and the bookmark is still one byte. Tests should confirm that a bookmark click persists via isBookmark() and that a saved day reads back through getDay().